The ping task in the DNS list screen uses names that hide what the values hold. The varargs parameter of doInBackground is called ptr_count, and the split lines of ping output sit in an array called mStringArray, so anyone reading the parsing code has to work out from context what each one means. The ping logic is the core of how servers get ranked, so it should read plainly. Rename these two so their names say what they are. Behaviour must stay exactly the same: the same parsing, the same averages, and the same "not available" results.

Inside doInBackground, the first vararg is parsed as the ping count with Integer.parseInt, and then each server's ping output is collected into a StringBuffer. That output is split on newlines into mStringArray, logged line by line, and read for " time=" values. When the count is one, only the element at index 1 is read. Otherwise the values are summed for j from 1 while j < pingCount + 1 and j is within the array length, and lost replies still count in the divisor. The logic is fine. The names are the only problem. ptr_count suggests a single count, but it is the whole argument array, of which only index 0 is the count. mStringArray says nothing about what the array holds.

I'll rename the parameter to params, the usual AsyncTask name, and keep pingCount as the local that carries its meaning. The array becomes pingResult, because it holds the lines of one server's ping output. I considered something more specific, like pingLines, but pingResult fits the "cleaning buffer" reset, which makes each array belong to a single server's run. The comment that says the first element must be a whole number needs to name params[0] instead.

Every use has to change together: the logging loop, the length guard and index-1 read in the single-ping branch, and the bounds and body of the averaging loop. No condition, bound or index changes. The length checks stay as they are, so short or empty output still falls through to the server_not_available string. The rename stays inside doInBackground, so callers that pass the count string to execute are not affected. The same readability cleanup is happening in MainActivity and ServerListAdapter, but those are separate renames.

No new behaviour needs a test. A parser test, if one exists or gets added, should still pin down two cases: a reply line with "time=12.3 ms" yields "12.3", and with pingCount 3, replies of 10, lost and 20 average to 10.0. The main check is that the code compiles and no stale reference is left.